The sun-and-moon test has two helpers, `turned` and `baseAngle`. Each one copies the same steps: switch orbital resonance off, read the body's position, then put the setting back. `baseAngle` also takes its angle on a roundabout path, from radians to degrees and back to radians. I want the shared step written once and the angle computed directly, with no change to what the tests check. That makes the test helpers easier to read and keep consistent.

Right now `turned` and `baseAngle` both save `Config.enableOrbitalResonance`, set it to false, call `body(name).getPosition()` and then restore the saved value. `turned` compares that plain position with the resonant one and checks that the lengths match. `baseAngle` turns `atan2(plain.z, plain.x)` into degrees, adds 360, and converts back to radians. Converting to degrees and straight back does nothing except add possible rounding error. Adding 2π in radians gives the same value more simply.

I'll pull the save, disable, read and restore steps into one private helper that returns the plain position. `turned` and `baseAngle` will both call it, so the config is always restored the same way. `turned` keeps its equal-length assertion and its degree difference exactly as they are. `baseAngle` keeps the same shifted range as before, just computed directly. Neither helper uses try/finally today, and I'm keeping that as it is. This is only a cleanup, so the existing tests that use `turned` and `baseAngle` should still pass unchanged, and that is the check.